The account screen's data-binding class no longer lines up with the rest of the project. The two premium sections included on that screen now have differently named binding types. The shared image binding adapter has also renamed its entry points. As a result, the account binding refers to types and an adapter method that no longer exist, and the module will not compile. The account screen should build again and behave as before: it shows the user's sticker image, and it refreshes when either premium section changes.

Today the account binding's constructor takes the views at object[22] and object[23], casts them to PremiumCarouselBinding and PremiumCarouselV2Binding, and hands them to the AccountSettingsBinding super constructor. That base class now declares premiumCarousel and premiumCarouselV2 as PremiumBinding and PremiumFeaturesBinding, so these casts no longer match its parameters. The same old types appear in three other places. One is the change dispatch, where case 1 routes to onPremiumCarouselV2Changed and case 2 routes to onPremiumCarouselChanged. The other two are the signatures of those handlers.

The second break is in the bind step. The sticker view is loaded through getGenericImageBindingAdapter().setImageUrl(userSticker, accountStateGetStickerUrl). Elsewhere, the sticker sheet, the gem match and edit profile bindings are switching their five-argument loadImage calls over to bindPhoto. That suggests the adapter's naming has shifted, and the two-argument URL setter is probably now loadImage. I'll confirm this against the adapter class itself before relying on it.

My plan is to swap in the new type names and the new method name, and change nothing else. I'm keeping the private handler names onPremiumCarouselChanged and onPremiumCarouselV2Changed. They aren't visible outside this class, and renaming them would only add noise to a fix that is meant to restore the build. The local-field ids stay as they are. So does the logic inside the handlers. Only field id 0 marks the binding dirty, and the V2 handler still sets 0x2L. The other bind-time adapter calls, userSubheading text and userSubtitleLayout visibility, are untouched.

There are a few things to check. Overload resolution on the adapter could go wrong if a two-argument loadImage sat next to other loadImage overloads with compatible types, so I'll look at its declared signatures. A null sticker URL should be treated the same way it was under the old setter. Other generated bindings that still use the old premium types or setImageUrl need to be found and updated too. A test should pin down a few things. The class should construct without the adapter being missing. Changing each premium include with field id 0 should schedule a rebind, and any other field id should not. Binding an account state should push its sticker URL to userSticker through the adapter.